The download helper is hard to read because its names don't match what the code does. The methods that attach and detach the download-progress listener are called as if they managed a broadcast receiver, but they register a content observer on the download content URI. The value returned from enqueuing a download has a vague name, and the progress code uses terse variables like `p` and `so_far`. I want these renamed to say what they hold or do, with no change in behaviour, as part of a wider naming cleanup.

Today the helper calls a private `registerReceiver()` from its setup path, inside a try that swallows exceptions, and `unRegisterReceiver()` from `onDestroy()` before clearing `mInstance`. Neither touches a BroadcastReceiver. One calls `registerContentObserver(CONTENT_URI, true, mDownloadObserver)` on the application context's content resolver, and the other unregisters that same observer. The receiver names suggest the wrong Android mechanism, and `registerReceiver` also echoes the Context method. So I'll rename them `registerDownloadObserver` and `unregisterDownloadObserver`, which also fixes the odd `unRegister` casing. Both are private, so the callers inside this class are probably the only ones to update, though I'll confirm nothing else refers to them by name.

In the enqueue path, the `long` from `mDownloadManager.enqueue(request)` is called `flag`. It is really the download id. It is stored in prefs under the URL's md5, used as the string key in `downloadListenerMaps`, logged, and returned, so `downloadId` describes it exactly. The storage key, the map key built from the id plus an empty string, the log text and the return value all stay as they are.

In the cursor-reading code, `so_far` and `p` become `bytesSoFar` and `progress`. I'll keep the arithmetic identical. A `totalBytes` of -1 with some bytes already downloaded still reports 100, and any other case still computes `bytesSoFar * 100 / totalBytes` cast to int. The log line keeps the same wording with the new variable. I'm not touching the status handling or the local URI handling that follows. This pass is only about names, and changing logic here would make it harder to check that nothing moved.

The same naming cleanup runs in other classes, such as `AppListenUtil`, `ClassUtil` and `MJAdAgent`, so this class follows the same approach. There is no behaviour to test, so the useful check is a regression one. Enqueuing a download should still return the id, persist it under the md5 key, and let the listener be looked up by that id. Setup should still register the observer on `CONTENT_URI` with descendants included, and `onDestroy()` should still unregister it and reset the singleton. The progress log should show the same percentage for a given cursor state.